The search test for job 81 covers searching, opening a video and keeping the keyword in the history. It never checks that clearing the history actually removes the keyword. Without that check, a regression where cleared keywords come back the next time the search screen opens would go unnoticed. The test should cover it.

Right now searchShowsResultsOpensAVideoAndKeepsTheKeyword stops once, after going back from the player, the recycler_view on the search screen contains "公式动画 第2课". That covers the keyword being saved. It does not cover the other half of the feature, the "清空" (clear) control in rl_history. I'm extending the same test instead of writing a new one because the history is already filled at that point. A separate test would have to log in and search all over again.

After the keyword shows up, I find the "清空" text inside rl_history through SharedTesting.text and click it. Then I open a fresh SearchActivity through ARouter on "/search/route/SEARCH_ACTIVITY" and grab it with AppRule.openNext. A fresh activity matters because checking the same screen would only prove the view refreshed, not that the clear was persisted. I can't wait for something to disappear, so I use a fixed AppRule.settle(1000) and then assertNull on the keyword. That needs assertNull imported. I'm also updating the doc comment to say "till cleared".